The shopping cart button keeps its cart-event subscription alive until the hosting activity is destroyed. When the button is not inside an AppCompatActivity, it is never disposed at all. A button that is detached from the window, for example in a recycled list or a removed fragment view, keeps receiving cart updates and holding references. The button should stop listening while detached and resume when it is attached again.

At present the init block subscribes to RxBus's last GetCartEvent (status 0) and adds the subscription to mCompositeDisposable. The only teardown is onDestroy, which disposes the composite, and that observer is registered only when the context is an AppCompatActivity. So a button in any other context never releases its subscription. Even inside an activity, a detached button keeps reacting and updating its views until the activity dies. I want the subscription tied to window attachment as well. To do that I keep the subscription setup as a reusable lambda, subscribeCart, invoke it once in init as before, call clear() in onDetachedFromWindow, and invoke it again in onAttachedToWindow.

onAttachedToWindow also fires on the first attach, right after init has already subscribed. So I only resubscribe when mCompositeDisposable.size() is 0, which avoids a duplicate subscription. I use clear() and not dispose() on detach, because a disposed CompositeDisposable would immediately dispose anything added later and make reattachment useless. onDestroy still disposes, and after that a later attach would add nothing that survives, which is acceptable. Because toLastFlowable probably replays the last event, resubscribing should refresh the badge with current state. A test should check three things: exactly one subscription after the first attach, none after detach, and one again after reattach, with events delivered only while attached.